Screens that use ContentSpacer for a part that draws nothing and only runs its effects (the allergy and location screens) do not behave right. The slot takes its argument as a suspend loader and launches it once. It should compose that part in place while the screen is shown, so the part's own effects run with their own lifecycles.

Today ContentSpacer takes `effect: () -> Any` and opens a `LaunchedEffect(Unit)`. Inside it, it calls `effect()`, casts the result unchecked to `suspend (CoroutineScope) -> Any?` and invokes it with the effect's scope. The slot is probably given a composable lambda, such as the allergy screen's ScreenLaunchScope or the location screen's content lambda, not a function that returns a suspend block. If so, the cast fails at runtime, or the lambda never takes part in composition, so any LaunchedEffect or DisposableEffect inside it never runs as intended. The `@Suppress` on the cast hides the mismatch from the compiler.

I'll change the parameter to `content: @Composable () -> Unit` and simply call `content()`. I prefer this to keeping the cast and adapting callers, because a typed composable slot lets the compiler check callers. It also lets each inner effect choose its own keys, rather than everything being pinned to a single Unit-keyed launch. The two caller screens still need a look, to confirm they pass a composable lambda that matches the new signature. The LaunchedEffect and CoroutineScope imports go away. A test should compose a screen with a lambda containing a LaunchedEffect and check that the effect starts on entry, is cancelled when the screen leaves, and that nothing is drawn.